ComputeTask types its owner as an unclear class named g68, even though the object is a popup layout. Readers cannot tell what the task depends on. The owner should be referred to by a descriptive type name so the code explains itself, with no change in behaviour.

ComputeTask stores an owner of type g68 and, in call(), reads its y field as a j68 layout and its z field as a LayoutDirection. Together with the androidx LayoutDirection import, this suggests the owner is a popup layout that holds a position provider and a direction. The name g68 hides that. I want the field, the constructor parameter and the local in call() to use PopupLayout. This is a rename only: the fields read and the logic stay the same.

The rename has to reach the class itself and every place that builds a ComputeTask or refers to g68. Those other files still need to be checked so nothing is left pointing at the old name. I am keeping j68 and yt4 as they are to keep this step small. A test only needs to confirm the code compiles and that popup positioning behaves as it did before.